Tapping "book" on the Kiwi presentation screen crashes the app on devices that have no app able to handle the booking link, because opening the browser fails with an uncaught exception. Instead, the tap should quietly do nothing and the user should stay on the presentation screen.

Right now openBrowser in KiwiPresentationFragment builds an ACTION_VIEW intent from bookingUrl, calls startActivity, and then pops the back stack through findNavController(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That aborts the pop, and since nothing catches the exception, the app crashes. The KDoc already admits this, so I'll update it to say that nothing opens and the pop is skipped.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and returning from the catch. The early return keeps the pop skipped, which I want, because leaving the screen with no browser shown would feel like the tap did something odd. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching the exception is simpler. I'm applying the same guard to the other ACTION_VIEW call sites: consent, about/rate, and the redirect actions. A test should cover both cases: with no resolver, the fragment stays on the back stack and does not crash; with a resolver, it pops.